On the answer detail screen, toggling approval on the rival answer can leave a "0" approval count visible, when a zero count should be hidden. Separately, the comment list sometimes stops loading and shows the end-of-list footer before every comment has been loaded.

After an approval toggle succeeds, the handler sets tvApprovalCount to TextViewUtils.formatCount(rivalryApprovalCount) but never touches its visibility. When the count drops to zero, the text reads "0", which probably clashes with how the count is shown elsewhere. I make the view INVISIBLE when rivalryApprovalCount is 0L and VISIBLE otherwise. I use INVISIBLE rather than GONE so the layout around the count does not move. A test should check that the label hides at zero and comes back when the count rises above zero.

For paging, the end-of-list check compares nextCommentIndex plus pageSize against commentList.count. That is a guess about what the next page will return, not what has actually loaded. If the index and page size do not line up with the server's total, load-more is disabled too early. I switch to comparing commentAdapter.data.size against the count, so loading ends only when the adapter really holds every comment. Tests should cover a total that is an exact multiple of the page size and one that is not, and check that the footer is added only once.